The database helper class has a vague name, AppDatabase, and callers import it from more than one package (app.db, app.ui.common, data). It should have one name that says what it holds, the ledger, and one home in app.db. That way every task and dialog that opens the database points at the same class and reads clearly.

In this runnable, both the mode-0 branch and the default branch do the same steps. Each one dismisses the dialog and builds a main-looper Handler. Each creates an AppDatabase from task.context3, opens it with openDatabase(1), writes with setNoaiNum or setNoaiWord, then calls closeHelper. That helper class is being renamed project-wide to LedgerDatabase in app.db. So here I only need to change the import and the two local declarations. The method calls stay as they are, on the assumption that the renamed class keeps openDatabase, setNoaiNum, setNoaiWord and closeHelper. I keep the odd `task.context3 != null ? task.context3 : null` expression exactly as it is, so behaviour does not change.

Keeping a typealias or subclass under the old name would leave the split in place. Some callers currently import app.ui.common.AppDatabase and one uses data.AppDatabase, so all of them have to move together. The other runnables need the same edit, and so do CardRegistry.findOrInsertCard's parameter and the Kotlin callers. I also still need to check for remaining AppDatabase references across the project. A compile of the whole module is the real test. After that, a quick run through each dialog path should confirm that writes still land.